The enrolment flow is only reachable in tests by routing straight to the venue list (/course/applylist) with a hand-built course object. In the app, users arrive from the course page (/course/apply): they tap the header's enrol button, choose a venue and enrol. After a successful enrolment they should land on the enrolment success page for that course, and today that does not happen. The whole path should work as users meet it, from the course page through venue choice to the success page, and the tests should cover that journey instead of a shortcut no user takes.

Right now the enrolment test opens EnrollActivity by building a CourseDetail from a small JSON string with Gson and routing to "/course/applylist" with it as a serializable extra. It waits for the "上海场" tab, checks for "北京场", clicks enrol and checks that the activity finishes with EnrollActivity.RESULT_SUCCESS. That proves the venue page works when it is handed a course object. It says nothing about how a user gets there, or what happens once the page has finished. The course page sits in front of enrolment and is the entry users actually hit. It is LiveDetailActivity, routed with a "course_id" string. Whatever it does with the enrol result is the real end of the flow.

What I need is for the course page to start the enrolment for a result and react to RESULT_SUCCESS by opening EnrollSuccessActivity with the course id passed as "id". I will have to check LiveDetailActivity and probably the header binding that reads the server's enroll_info btn_enroll. The header button, button_live_detail, should show "报名" and start EnrollActivity with startActivityForResult, not a plain start. The result handler then forwards to the success page. Those changes sit outside the test file and still need a look in the project.

The other way would be to keep routing to the venue page directly and separately unit-test the course page's result handling. I'd rather drive the real chain, because the gap is exactly in the hand-off. If the detail page builds the enrol intent with the wrong extras, the direct-route test would never notice. So the test opens the detail page through MainScreen.route with LiveDetailActivity.ROUTER_PATH and waits for the button with await. It idles until its text is "报名", clicks it, and takes the intent from getNextStartedActivityForResult. It asserts that the component is EnrollActivity and builds that activity with Robolectric.buildActivity on that exact intent. This way the course extra the venue page needs comes from the detail page itself, not from a hand-made JSON string. The Gson and CourseDetail imports can then go.

For the success case, once the enrol activity is finishing with RESULT_SUCCESS, I feed its result back into the detail activity with receiveResult, using its intent, result code and result intent. The next started activity should then be EnrollSuccessActivity carrying COURSE_ID under "id". The old explicit assertTrue on isFinishing is redundant after idleUntil(activity::isFinishing), so I drop it.

Edge cases: the header button's text comes from the server, so the test has to wait for it rather than read it right away. A full venue must still not finish the enrol page or reach the success page. The second test keeps its notice and assertFalse(isFinishing) checks and only changes how the page is opened. If the result were canceled or not success, the detail page should not open anything. That is worth keeping in mind in the handler even if no test checks it yet. The backend fixture probably needs the course detail response to include the enroll_info button, which I should confirm.

The test should pin down that the course page's button starts EnrollActivity for a result, that the venues load as tabs, and that a successful enrolment finishes with RESULT_SUCCESS. It should also pin that the course page then opens EnrollSuccessActivity for the same course id, while a full venue keeps the page open with the server's notice. I'll also update the class comment to describe the path from /course/apply.